Comments in the save interactors and repositories name types and methods like "b_2", "aa" or "f.a.a_2.d" that the surrounding code never uses. In VideoSaveInteractor.saveEntity, the comment should name the type the hot-patch result is actually cast to, so readers aren't misled.

In saveEntity, when EvdezoCrashReporter returns a Patch and callSuper() is false, the method casts the result of patch.apply to Completable and returns it. The comment above that cast says the result is cast to "b_2". That name appears nowhere in the code and is unclear, so a reader can't tell which type a patch must return to avoid the ClassCastException. The fix is to name Completable, the type in the cast and the method's return type. I'm keeping the rest of the sentence, because the warning itself is correct.

No behaviour changes, so there is nothing for a test to check. The same wording problem shows up in comments elsewhere, for example OfflineTestSaver's cast and the repository interface docs. I'll word them consistently with the real types and calls, such as Completable, Single and Timber.d, and check the remaining comments for other unclear names.